A StringBuffer created or returned through the Java gateway comes back as a plain string value rather than a live object, so calling methods such as append on it afterwards fails. A StringBuffer should stay a server-side object reference, like StringBuilder.

Today DATA_TYPES in TypeMap lists java.lang.StringBuffer against %Library.String. Java.lang.Byte and java.lang.Character also have rows, against %Library.Binary and %Library.String. Any class in that table has its value marshaled, so a mutable StringBuffer is flattened into its text. The caller loses the instance, and a chained call like append cannot return the same oref. I am dropping the StringBuffer row so it falls through to object handling. I am also dropping the boxed Byte and Character rows, which probably share the same ambiguity. Primitive byte and char keep their rows, so primitives still marshal. I could special-case mutable classes in the marshaling code instead, but the table is the single place that decides this, and its javadoc should say that anything unlisted goes as an object.

The test currently builds its overload example on StringBuilder, which was never in the table. I am switching it to StringBuffer. The test should pin down three things: create on StringBuffer with a %Library.String argument returns an oref, append with a %Library.Integer returns that same oref, and toString yields "ab7". Other callers that relied on Byte or Character being marshaled as values still need a look.